Many activities have a private or public method called isClickAllowed that has nothing to do with clicks. In this activity it opens the system screen for allowing installs from unknown sources. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In AndroidOPermissionActivity, isClickAllowed builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app. It starts that screen with request code 1, which onActivityResult checks for a grant. Its only caller is the positive "setting" button of the dialog, which then dismisses the dialog. The name reads like a boolean guard, but the method returns nothing and checks nothing. It requests the install permission, so I am renaming it requestInstallPermission.

This is a pure rename. The behaviour, request code 1 and the dismiss call stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the method is private and has one caller. The same misnaming shows up across many activities: the address city picker, several refresh methods, and comment, barcode and invite-code loaders. Each gets its own name. It is probably worth searching the project for any remaining isClickAllowed references, in case some callers are left behind. No test needs to change. A build that compiles cleanly is the check.